The register request no longer fits how the other account requests are written. It runs on an untyped async context, reaches the HTTP client and app context through old accessors, and hands its caller a raw triple of (success, parsed result, raw body), so every screen has to interpret the response itself. Registration should behave like forgot-password and change-password: run on the same ApiParams-typed async context and settings, and report just (success, code, message) on the UI thread. Callers then handle registration the same way as its sibling requests, and response interpretation is no longer duplicated in the UI.

Today RegisterRequest is a function of AnkoAsyncContext<Any>. It builds headers by calling buildHeaders on the ApiParams object itself, takes its client from ApiService.httpClient and reads the URL string through BaseApplication.context. It XOR-encodes the JSON body with the "un" header and posts it. When the body is non-empty it tries to parse it into an untyped ResultData, and it leaves that null if parsing fails. Then, on the UI thread, it calls the callback with result.isSuccessful, the parsed object and the raw body. So each caller has to decide by itself what counts as success and where the code and message come from.

The sibling requests are moving to a shared pattern. The context is typed as ApiParams, headers come from ApiParams.buildHeaders(ApiParams.instance), the client is ConnectionSettings.defaultSettings and the app context comes from BaseApplication.getAppContext(). ForgotPasswordRequest and ChangePasswordCallback hand the UI-thread step to a shared ResultCallback, using action 1 and action 0, passing the parsed data and the response. I'll follow that for registration with action 2, so the meaning of success lives in one place. I could keep an inline uiThread lambda, as the upgrade check does, but that would repeat the success logic that is already centralised. Because ResultCallback receives the request itself, the callback has to become a public val. Its signature becomes (success, code, msg), and the parsed type becomes ResultData<BaseResult>.

The encoding order stays the same: headers are built first, then the body is encoded with headers["un"] or an empty string. The callback must still fire when the body is null, empty or unparsable; in that case parsedResult is null and the response carries the status. Every caller that constructs RegisterRequest or schedules it needs updating, and ResultCallback probably needs a branch for action 2 that extracts the message; that still needs a look. Tests should cover four cases: a successful parse gives success with the server's code and message, a parse failure still calls back, an HTTP failure reports failure, and the callback runs on the UI thread.